Every SDK-wide setting lives in an internal holder named `ChatScreenState`: the application, client id and secret, app key and version, the enabled flag, the report configuration, the unread-messages listener and the console-log switch. The name suggests state for the chat screen. Anyone reading the startup code, the feature flags or the shake button handling is misled about what the class holds and who depends on it. The holder should get a name that says it keeps Shake's settings, everywhere it is used. The public API and all runtime behaviour must stay exactly as they are.

In `Shake.start`, the code writes the application, client id, app secret, package name as app key, version name and the enabled flag into `ChatScreenState`. The same holder serves several other places. `setUnreadChatMessagesListener`, `setConsoleLogsEnabled` and `getReportConfiguration` delegate to it. The shake sensitivity comes from its report configuration. `FeatureFlags` reads nearly every flag from it. `ComponentFactory` takes the `Application` from it, `AuthenticateAppUseCase` takes the session check and credentials, and `ShakeButtonController` uses it for enabling and the active-session check. None of this concerns the chat screen. The name is simply wrong for a general settings store, and that is the whole problem.

I will rename the class to `ShakeSettings` in the same internal package and update every caller, in both Java and Kotlin. I considered two other routes. One is keeping `ChatScreenState` as a thin delegating alias so callers could move over gradually. The other is splitting the holder into separate session, configuration and app-info objects. The class sits under `com.syvinor.shake.internal`, so outside code probably does not reach it. An alias would only keep the misleading name alive. Splitting would be a real design change, mixed into what should be a pure rename. A straight rename keeps the change mechanical and easy to review.

Static method names stay as they are: `setApplication`, `getReportConfiguration`, `isShakeActive`, `isSessionValid` and the rest. Only the class name moves. Kotlin callers such as `NewTicketViewModel` use a safe call on `getReportConfiguration()`, and that nullability treatment must not change with the rename. Comments that name the holder need updating too, like the `FeatureFlags` Javadoc that calls itself a read-only view of these settings. In `Shake`, the import takes the old one's place, so it no longer sits in alphabetical order. That is cosmetic, but worth a glance. The files not yet touched still need a look: the home view model factory, the holder itself and any tests. A stray reference would only surface as a compile error, not as a silent behaviour change.

Since behaviour must not move, the tests should pin down the round-trips through the public API. After start, `Shake.getReportConfiguration()` should return the same object that `FeatureFlags` reads. The sensitivity taken from its shake threshold should reach the controller. `setConsoleLogsEnabled(true)` should show up in `FeatureFlags.isConsoleLogsEnabled()`. The unread listener set through `Shake` should be the one the holder notifies. Existing tests that mention the old class by name need the same rename, and a full build of both Java and Kotlin sources should confirm nothing still refers to it.